The history row click handler and its neighbouring callback classes are typed against cryptic local function interfaces such as u4.a_2, u4.c_2 and u4.f_2, each with an unclear one-letter method. Nobody can tell their arity or contract, and they can't be passed straight to or from code that uses the standard Kotlin function types. These callbacks should use the standard Kotlin function types.

HistoryItemClick implements u4.a_2 and exposes a(). When a() runs, it opens by title id if the watch history has one. Otherwise it calls onOpenSource.e(source, index, positionSeconds), where index falls back to -1 when there is no file index and positionSeconds is passed on even when null. It returns Unit.INSTANCE. The names tell me nothing: u4.a_2 is a no-argument callback, u4.c_2 takes one argument, u4.f_2 takes three and u4.e_2 takes two. Callers have to cast to these types, as HistoryListContent does before building the remembered handler. I'll move to kotlin.jvm.functions.Function0, Function1 and Function3 and rename a() to invoke(). This is better than adding descriptive wrapper interfaces because the standard types are what Kotlin lambdas already compile to. I'll leave the fallback logic as it is.

The renames have to be applied everywhere together. The casts in HistoryListContent and HistoryScreenContent must use the new types, HistoryRow's parameter type needs a look, and HistoryListContent, FilterSheetContent and ComposableContent change their e/h/n methods and calls to invoke as well. Any remaining u4 references in other files still need checking. A test should confirm that a history entry with a title id opens by id. It should also confirm that an entry without one calls onOpenSource with -1 when the file index is missing and passes a null position unchanged.